In DateUtils, the method that turns a date into a relative or formatted string has local variables whose names don't match their values. `seconds` actually holds hours elapsed, and `day1` holds days elapsed. This makes the branching logic confusing and easy to break. The names should say what the values are, and behaviour must not change.

The method takes the difference between now and `date` in milliseconds. It divides that by 60, 60 and 1000 and takes the ceiling, which gives a count of hours, yet the variable is called `seconds`. The same pattern divided by 24, 60, 60 and 1000 gives days, stored in `day1`. The later checks read wrongly because of this. For example, `seconds >= 24` is really "at least 24 hours", and `seconds - 1 > 0` is really "more than one hour". Anyone maintaining this would misread the thresholds. I'm renaming them to `hours` and `days` and updating every use in the else-if chain.

This is a rename only. The arithmetic, the float division, the ceiling and every comparison stay exactly as they are, so output is unchanged. I'm leaving `month` and `year1` alone here, although `year1` divides by 365 and then 30 and looks odd, and that probably deserves a separate look. It's worth checking that nothing else in the method still refers to the old names. A test can pin a few fixed offsets, such as 30 minutes, 5 hours and 3 days, and confirm the same strings come back as before.